The boolean setter lambda ignores the value it is constructed with and always sets the target's flag to true. Code that builds it with false expecting to clear the flag gets the opposite result. The setter should apply whatever boolean it was given.

Right now `BooleanXSetterLambda` takes `flag: Boolean` in its constructor but initializes its private `flag` field to the literal `true`, and the comment says as much. `applyWith` then casts `args[0]` to the lambda, casts `args[1]` to `PlaceableView`, and calls `target.setFlag(self.flag)`, so every target gets true no matter what the caller asked for. The fix is to initialize the field from the constructor parameter. `HighlightXSetterLambda` already stores its argument directly as `private var color`, so that style is another option. I'm keeping the field declaration and only changing its initializer, which leaves `invoke` and `applyWith` reading the field as they do now.

I'll update both comments so they no longer claim the value is always true. Callers that pass true behave exactly as before. Callers that pass false will now actually clear the flag, so any code that came to rely on the old behaviour probably needs a look. A test should build the lambda with false, invoke it on a `PlaceableView`, and assert the flag is false, then do the same with true.